On the cropper screen the rotate button is unreliable. It does nothing unless a separately stored cropped bitmap exists, and its angle depends on the view's own rotation rather than always being a quarter turn. Each tap should turn the loaded image exactly 90 degrees, so 400x300 becomes 300x400. The cropped result must also reach the hair editor when the user moves on.

Today the rotate listener only acts inside `croppedBitmap?.let`. If the photo came in through `cameraPath` or `pickedUri` and that field was never filled, tapping does nothing. When it does run, it builds a `Matrix` with `postRotate(90f + rotation)`, where `rotation` is `cropView?.rotation!!`, the View property. The turn is 90 only while that property is 0. The code then makes a new bitmap and pushes it back with `setImageBitmap`, which probably resets the crop frame as well. The crop view can rotate its own image, so I'm replacing all of this with `cropView?.rotateImage(90)`. That works on whatever image is loaded, keeps the crop state inside the view, and removes the hand-built matrix, the `!!` unwraps and the stale `croppedBitmap` copy.

The second problem is the handoff. The holder now lives in a new package, exposes `sourceBitmap` for the cropped photo on its way from the cropper to the editors, and `MainFlowerEdt` already imports the new holder. The cropper still writes `stickerBitmap`, so it must set `sourceBitmap` before `startActivity`. I still need to check that the editors read `sourceBitmap`.

A test should pin down three things. One tap turns 400x300 into 300x400 even when no cropped bitmap was stored. Four taps return the image to its original orientation. Moving on leaves a non-null `sourceBitmap` in place before the editor opens.